The single-instance settings panel still calls the radio-group helper's old method for adding scope buttons. Since the helper's API was reworked, the panel no longer builds. It should compile again and show both scope options exactly as before.

The panel adds the two scope options, PER_USER and GLOBAL, by calling addButton on scopeSelector. It passes the panel, the enum constant and the indent gap string. scopeSelector is probably an EnumRadioGroup. That helper's API has been renamed across the codebase, for example isSource becoming contains elsewhere, and the method for placing a button into a panel is now addTo. So this call site breaks. I will switch both calls to addTo and keep the same arguments. I won't add a local wrapper or alias under the old name, because the rest of the codebase is moving to the new names.

The layout must stay the same. The PER_USER button still goes first, then the session check box with its combined indent, then GLOBAL, both buttons using the same indent string. I still need to check that addTo takes the same parameter order and adds the same constraints that addButton did. A quick visual or layout check of the panel should confirm both buttons still sit in order under the intro label.